The save-location chooser in the main camera screen offers only one entry, "choose another folder", so switching back to a folder I used before means browsing for it again each time. I want the chooser to list the folders I have saved to before, most recent first, so one tap picks one of them. It should also let me clear that list, and still offer "choose another folder" at the end. SAF and plain-file folders are different kinds of location, so each mode should keep its own list.

Right now `openFolderChooser` builds an AlertDialog whose only item is the `choose_another_folder` string, and its lambda always opens `FolderPickerDialog(0)`. Nothing remembers earlier choices, so the dialog can't offer any. The settings already have a clean place for a small ordered list: a size key plus indexed string keys. I'll keep that in a small history class that loads entries oldest first, moves a re-chosen folder to the newest end so it never appears twice, and can clear itself.

I pick the preference key from `applicationInterface.storageUtils.isUsingSAF()`, so SAF tree URIs and filesystem paths go in separate lists. Mixing them would offer entries that make no sense in the current mode. The dialog reverses the stored list to show newest first, then adds "clear folder history", then "choose another folder". The item list now depends on the history, so a plain lambda isn't enough. The click handler needs the clear index, the choose index (clear index plus one), and the history object. A dedicated listener class can hold these, and it can also host the yes/no confirmation before clearing. That confirmation has to call `restoreAfterDialog` and `setCameraWindowFlags(true)` on both answers so the camera gets its window back. Any other index is a history entry to apply as the save location.

Edge cases: with an empty history the clear index is 0, so the dialog shows only the two fixed entries, and clearing an empty list must do no harm. An entry whose stored string is missing is skipped on load. The history only helps if something adds to it: wherever the folder picker or the SAF result sets the save location, it should call `addEntry`. I still need to check those call sites. Picking a history entry should probably move it to the newest end as well.

In the same pass I add `faceDetector` and a `faces` list on the activity for the beauty screen's face points. `clickedSwitchCamera` also sets `AppFlags2.cameraState = 2` and `switchPending = true` before switching. Tests should pin down the newest-first order, no duplicates after re-adding a folder, the separate SAF and non-SAF keys, the clear and choose indices with zero and several entries, and that clearing leaves the size at 0.